The store screen code is being split into separate files. The installed-state refresh helper is hidden inside its original file and writes state fields under old names. It needs to be reachable from the other files in the module and to write the renamed UI state fields, so the store still builds and still shows correct install and update states.

RefreshInstalledStates is a private class. It takes a generation, the StoreViewModel and the app list, and computes per-app installed states. It also reconciles the running download, decides whether the pending install needs unknown-sources permission by checking canRequestPackageInstalls, and counts pending updates. It then writes all of this into the state copy using installedStatesByAppId, pendingInstallNeedsUnknownSourcesAccess, pendingInstallNeedsStorageAccess and pendingUpdateCount. The new StoreViewModel and the details card now read appStates, and CatalogLoadTask already uses the new field names, so StoreUiState has moved to appStates, installPermissionRequired, storagePermissionRequired and updateCount.

I change private to internal so the view model in another file can build the class, the same way CatalogLoadTask is being opened up. I rename the copy arguments one for one and keep the logic as it is. Note that storagePermissionRequired now keeps its own value only while the pending install belongs to the list (pendingBelongs). A test should check that appStates, updateCount and the two permission flags come out the same as the old fields did for one fixed set of apps.